The heart-rate smoothing code is hard to read. In `smoothSeries` the size parameter is called `i`, so the loop counter has to be `i2`. In `collectValues` the list of scaled rates is just `arrayList`, and its copy loop also uses `i2`. These names hide what the values mean and make the window's effect on output length easy to misread. I want clear names for the parameter, the counters and the list, with exactly the same behaviour, so later fixes and reviews of this logic are less error-prone.

Right now `smoothSeries(double[] values, int i)` returns null when `i` exceeds `values.length`. Otherwise it allocates `values.length - i + 1` slots. For each slot it truncates `values[i2]` and `values[i2 + 1]` to int, adds them and halves the sum with integer division. `collectValues` sorts the caller's list in place and keeps rates from 30 to 210, each multiplied by ten, in a raw `ArrayList` named `arrayList`. It then copies them into a double array and calls `smoothSeries(values, 2)`. The trouble is naming, not logic. A parameter called `i` reads like an index, which pushes the loop counter to `i2`, and the comments then talk about "i = 2". The parameter is really a window size, so I'll call it `window`. That frees `i` for the loop, and the comment can say "window" too.

This is purely a rename, and I'm keeping every expression otherwise identical. That includes the raw `ArrayList` and the `(Integer)` cast. Generifying the list or changing how the pair average uses the window would be a behaviour or type change that deserves its own review. The window only sets the result length while the loop always averages neighbouring pairs, and that mismatch is worth a separate look rather than slipping into a rename. In `collectValues` I'll call the list `scaledRates`, since it holds rates already multiplied by ten. I'll also change the copy loop's `i2` to `i`. The earlier `for` over `rates` declares its own `i` in its own scope, so there is no clash. Java callers pass arguments by position, so other call sites probably need nothing, but I'll still check them.

Tests should pin the current results: [600, 650, 700] with window 2 gives [625, 675], 605 and 610 give 607, and a window larger than the input returns null. For `collectValues` they should cover the 30 and 210 bounds, the times-ten scaling (72 becomes 720), and an empty or null list.